In Settings, turning on the feedback float window without the "display over other apps" permission shows the permission prompt. Tapping Allow on that prompt does nothing useful today. The user is not taken to the system page where this permission can be granted. On return, the switch and the saved preference are not updated to match the permission. The prompt's Allow should open the app's own overlay-permission page. If the user comes back with the permission, the switch turns on and the float window appears. If they come back without it, the switch stays off.

Today the Settings screen, when the overlay permission is missing, keeps the feedback float switch off and shows the permission prompt. The test only checks the switch, the preference and the message text and then dismisses the dialog. Nothing follows the Allow path, because the permission helper treats SYSTEM_ALERT_WINDOW like any runtime permission. That is wrong for this permission. It cannot be granted through the normal request dialog. It is only granted on the system's manage-overlay page.

The fix belongs in PermissionHelper, not in the Settings activity. When request receives exactly the SYSTEM_ALERT_WINDOW string on API 23 or later, it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult, using a new request code next to REQUEST_CODE and SETTINGS_REQUEST_CODE. It then returns before the normal flow. In onActivityForResult, that code checks isGranted() and reports either onPermissionGranted or onPermissionDeclined with the overlay permission. Putting this in the helper lets any caller already using the granted/declined callbacks keep working. Settings probably already turns the switch on in onPermissionGranted. I still need to confirm that its declined path leaves the switch and the preference off, and that it forwards onActivityResult to the helper.

Edge cases. The system page's result code means nothing here, so I ignore it and read only the current permission state. The test should send RESULT_CANCELED even when the permission is granted. The overlay check runs before the existing SETTINGS_REQUEST_CODE and API-23 guard, so it must also do nothing when no callbacks are registered. Below API 23 the request falls through to the old path.

The test should run the prompt twice. The first pass comes back without the permission: the switch is off, the preference is false, and the prompt reappears on the next tap. The second pass comes back with the permission: both are true. Each pass checks the started intent's action and its "package:" data string. After the second pass, FloatWindowManager's floatView should be visible and attached to a parent.

The rest of the test then starts from the switch being on. So the plain toggle checks are reordered: the first tap turns it off with the close toast, and the second turns it on again with the open toast.